The other-user profile post list misbehaves once the user scrolls. Tapping an audio post often fails to pause the video playing in the next row, or pauses the wrong one. A post with no media path, or audio that fails to load, can crash the app or leave the row showing as playing. A comment count can go up on the wrong post if another row is tapped before the server replies. Taps on rows that are being removed can act on a bad position. Each of these should act only on the row the user meant.

Today `onBindViewHolder` appends the bound holder to `playerViewHolders` on every bind and never removes it. The list grows with scrolling and fills with duplicates of the same recycled holders. The audio click handler then treats this list as if its index were the adapter position. It checks `playerViewHolders.size() > adapterPosition` and reads `playerViewHolders.get(adapterPosition - 1)` or `adapterPosition + 1` to find the neighbouring video to pause. After a few scrolls the entry at that index belongs to some older bind, so the wrong helper is paused or none is.

Putting each holder in the list only once, on its first bind, keeps it bounded by the number of holders the RecyclerView creates. Even then the index still does not match position, so the neighbour lookup has to ask each holder for its current `getAdapterPosition()`. I'll add a small `findHolderAt(position)` helper that walks the list and returns the holder whose adapter position matches, or null for a negative position or no match. Clearing entries on recycle is the other route the code suggests. But the list is also read for pausing, and a lookup by live position stays correct without new recycle hooks. The two neighbours are looked up before the existing conditions. Those conditions keep their `adapterPosition != 0` and `mypostList.size()` guards, and the index-size checks are replaced by null checks.

The media player has several gaps. When a different row is tapped, the old `mediaPlayer` is released but the field keeps pointing at it. `startMediaPlayer` then creates nothing for an empty path, and `MediaPlayer.create` can probably return null when a load fails. In the second case the old code still calls `setOnCompletionListener` and `start` on null. `updatePlayingView()` also runs every time, whatever happened. My fix sets the field to null right after release. `startMediaPlayer` will wire up and start the player only when one exists, and otherwise reset `playingPosition` to -1 so no row looks like it owns playback. The click handler will call `updatePlayingView()` only when a player exists.

The comment response in `onSuccess` case 121 bumps `mypostList.get(pos)`. But `pos` is shared with the like and menu handlers, so a tap on another row before the reply comes back moves the increment there. A separate `commentPos`, set only when the post-comment button is tapped and read only in case 121, fixes that one path. The doc comment on the dispatch method needs to say commentPos for tag 121.

Several handlers read `getAdapterPosition()` from the tagged holder with no check. A tap on a row that is being removed or is not laid out yet gives `NO_POSITION`, which then indexes `mypostList` or is stored in `pos`. The audio, like and menu click handlers should return early in that case. The comment button reads its position from the view tag instead, so it is left alone.

Tests should check that after scrolling far and back, tapping an audio post pauses the video directly above or below it. Tapping a post with an empty media path, or one whose audio will not load, must not crash and must leave `playingPosition` at -1 with no row shown as playing. Tapping a second audio row must release the first and show only the new one as playing. Posting a comment and then liking another row before the reply should raise the count only on the commented post. A tap on a holder with no adapter position should do nothing.